The alert-creation state dependencies declare the repository provider with a type that no longer matches what is bound for it, or what the alert-creation state receives. Creating an alert state fails to build or hands over the wrong type. The repository provider should be typed as `ViewLifecycleCallbacks`, the type that is actually supplied and consumed, so that each create call gets a correctly typed repository.

`SCAlertDatabaseStateDependencies` holds its providers unresolved, so `SCDatabaseAlertStateFactory.create` resolves each one on every call. It then passes them into a new `AlertCreationState`. The repository provider is currently declared as `Provider<LocalAlertRepository>`, and `create` stores the result in a `LocalAlertRepository` local. The repository the rest of the graph works with here is a `ViewLifecycleCallbacks`. I retype the field and the constructor parameter to `Provider<ViewLifecycleCallbacks>`, and swap the import. Adding a cast in `create` would only hide the mismatch and move the failure to runtime. I also need to update the local variable type and the import in `SCDatabaseAlertStateFactory`. Whoever constructs this holder, probably in the generated component wiring, still needs a look to confirm it passes a provider of the matching type.

While I am in `create`, it reads `stateSubcomponentFactory.instance` on a raw `Provider`. That field access does not belong to the `Provider` contract, so I switch it to `get()`, here and in `SCCreateAlertStateFactoryImpl`, which reads `.instance` the same way. The cast to `MarkAlertSyncedStateFactory` still happens at call time, so a wrongly bound instance would still throw `ClassCastException`. A test should check that `create` builds an `AlertCreationState` with the repository obtained from the provider. It should also check that each call resolves the providers again rather than reusing earlier instances.